When the relay server replies 400 before any 200 has arrived in the non-client role, the retry-within-time-window check measures elapsed time from zero. The window then counts as expired at once, so the device-online verification never runs. The window should be measured from the moment the relay connection succeeds.

In forwardTransferFile, startTimeRecord starts at 0, and only a 200 reply in the non-client role sets it to a real time. The 400 branch checks whether System.currentTimeMillis() minus startTimeRecord is below TcpClientManager.maxDurationMillis before calling TcpClientManager.verifyDeviceOnline. If startTimeRecord is still 0, the difference is the full epoch time, far larger than any sensible maxDurationMillis. So an early 400 always skips the online verification. The existing comment even says the value "stays 0" until then.

The smallest fix is to initialize startTimeRecord with System.currentTimeMillis() where it is declared, just after the connection succeeds and before sending. The later reset on a 200 still works as before. I'm choosing this over adding a zero sentinel check in the 400 branch because it gives the window a meaningful start instead of bypassing it. I'll update the comment to match. A test should send a 400 with no prior 200 within maxDurationMillis and check that verifyDeviceOnline is called. A 400 that arrives after the window has passed should still skip it.